The list adapters, this merge-audio one included, still hook into item binding through the old per-item callback. The shared base adapter's binding contract has moved on. Each adapter needs to bind its rows through the current contract so that rows keep rendering as they do now.

Right now this adapter overrides a protected `convert(holder, item)`. Inside it, it casts the holder and the `MediaInfo`, null-checks them, and fills in the row. The base adapter probably now expects a public binding callback that also receives the item's position. If so, `convert` no longer matches anything, so `@Override` fails or the body is never called. I want to keep the body exactly as it is and only change the signature to `onBindViewHolder(BaseBindingHolder, int position, MediaInfo)`. It has to be public, because an override can't narrow visibility. I'm not adding a separate forwarding shim in the base class, because that would keep two binding paths alive. The position goes unused for now. The RecyclerView import comes along with the same change.

The same edit is needed in every `BaseBindingQuickAdapter` subclass: the other audio, video, file, folder, select-list, price and format adapters. A test should check that a `MediaInfo` row still shows its bound fields and that binding actually runs for every position.